The ColorBalanceController and BlendController constructors name their first ViewGroup parameter `textView`. It is really the parent used when inflating the seekbar layouts, so the name misleads anyone reading the code or calling these constructors. Rename it in both controllers to describe its actual role.

In ColorBalanceController the constructor takes `textView` but only uses it as the parent argument when inflating `R.layout.video_seekbar` with attachToRoot false. That inflated view becomes `centerView` and is cast to `VideoSeekBar`. The name implies a text view, which it isn't. BlendController has the same parameter and uses it the same way, as the parent for `R.layout.double_seekbar`, assigned to `leftView`. I'll rename both to `seekBarParent` so they stay consistent, and update the single use in each constructor body.

This is a pure rename of a constructor parameter. Java calls are positional, so callers don't change and behaviour is identical. The same layouts get inflated into the same fields with the same parent and the `false` attach flag. I'll check that no other reference to `textView` remains inside either constructor. A test adds little beyond confirming the project still compiles and that both controllers still inflate their seekbar views as before.